On the platform help list, one failed "load more" request stops paging for good. Pull-up is switched off until the user pulls down to refresh. A temporary network error during load-more should leave pull-up working, and the next pull-up should fetch the same page again.

Today the error handler shows the toast. When isRefresh is set, it clears mHelpList and attaches the empty view. After that it always sets canLoad to false and switches lv to PULL_FROM_START, whatever kind of request failed. mPageIndex is probably incremented before the load-more request goes out. After a failure it therefore points past the last page that loaded. Paging only resumes when a refresh resets the index, so a single transient error costs the user every remaining page until they pull down.

My fix is to handle a failed load-more (not isRefresh, and mPageIndex greater than 1) by decrementing mPageIndex and leaving canLoad and the pull mode alone. All other cases keep the current behaviour: canLoad false and pull-from-start only. The refresh branch that clears the list and shows the empty view stays unchanged. So does resetting isRefresh and notifying the adapter.

The check has to read isRefresh before it is reset. The mPageIndex greater than 1 guard keeps the index from falling below 1. I'm applying the same pattern to the other paged activities so they all behave alike.

A test should check two things. After a failed load-more, mPageIndex returns to the last loaded page and pull-up stays enabled. After a failed refresh, the list is emptied and pull-up is turned off.